Order types are still written as bare negative numbers in this store REST class: in the order-type button filtering, in the check that decides whether the quick-sale main-menu button appears, and in the type-to-icon mapping. The payment and customer-order REST classes have the same habit. Readers have to remember that -3 is dine-in or -9 is a refund, and a mistyped number would go unnoticed. I want every one of these checks to refer to order types by readable names, with exactly the same behaviour as today: the same buttons, the same icons and the same refund and petty-cash handling.

Right now the store class compares raw integers everywhere it deals with order types. The button loop skips -3 and -1 when HIDE_DINE_IN_TAKE_OUT_BUTTONS is true. The quick-sale button is added when QS_DISABLED is off and the store supports any of -1, -3, -2, -10, -12, -13 or -14. getIconUrl switches over -1 through -14, skipping -8, to choose an icon name. Nothing here is broken. The problem is that meaning lives only in comments, such as "dine-in (-3) and take-out (-1)", or nowhere at all. The payment and order REST classes repeat the same numbers: -9 for refunds and -8 for the orders they filter out.

I plan to use named order-type constants on CustomerOrder, since that class owns the type field, and replace each literal with the matching name. The mapping I am working from is -1 take-out, -2 delivery, -3 dine-in, -4 banquet, -5 room service, -6 beverage cart, -7 tournament, -8 petty cash, -9 refund, -10 drive-thru, -11 catering, -12 pick-up, -13 retail and -14 curbside. I still need to look at whether CustomerOrder already defines all of these or whether some must be added. A separate enum would be tidier in theory. But getType() and isOrderTypeSupported work with ints, and the order-type loop unboxes Integers, so plain int constants fit without touching any signatures.

getIconUrl matters most here. Java switch case labels have to be compile-time constants, so each constant has to be a static final int with a literal initializer, or the switch will not compile. The icon strings must stay exactly as they are, including the ones that do not match the type name. Beverage cart keeps "catering", the same icon as catering. Curbside keeps "driver". The default branch stays untouched. The orderType > -100 guard in the button loop is a range check, not a single type, so I leave it numeric. The payment check that compares payment.getType() to 10 is about payment types, not order types, so it stays a literal too. Some comments still quote the numbers. They remain correct, so I can leave them.

Beyond this class, the same substitution belongs in PaymentTerminalRest, where refund totals subtract and refund amounts are sent negated. It belongs in PaymentRest, for the refund flag, the tip adjustment sign, the petty-cash sign and the AVS zip "R"/"P" choice. It also belongs in CustomerOrderRest, where type -8 orders are skipped. Any of these files that does not already import com.selnoto.CustomerOrder needs the import. One of them clearly does not. I should check whether this class already has it.

A test should show that behaviour stayed the same. getIconUrl should return the same string for each of the thirteen handled values, and the default for -8 and unknown types. The quick-sale button should appear for exactly the same seven supported types and no others. The hide parameter should still remove only the dine-in and take-out buttons. In the other classes, refund orders should still flip signs and the filtered type -8 orders should still be left out of the order lists.